The user-permission repository is written against short, unclear RxJava names: an `m_2` return type and the operators `k` and `o(i.a.x.a.b())`. That makes the code hard to read and maintain. It should use the ordinary RxJava 2 API, matching the other repositories, without changing behaviour.

Right now `UserPermissionRepository.observeUserPermission()` returns an `m_2<UserPermission>`. It builds the account API with the JWT read from `tokenRepository` at call time, calls `getUserPermission()`, applies `.k(UserPermissionMapper.instance)` and then `.o(i.a.x.a.b())`. Judging from how the sibling repositories are being rewritten, `m_2` is probably `Single`, `k` is `map`, `o` is `subscribeOn`, and `i.a.x.a.b()` is probably `Schedulers.io()`. I'll use those readable names so this file matches `HomeworkRepository` and `PremiumAppealRepository`.

The `UserPermissionSource` interface has to return `Single<UserPermission>`. `UserPermissionMapper` has to implement `io.reactivex.functions.Function` so `map` accepts it. The imports become `io.reactivex.Single` and `Schedulers`. The behaviour should stay the same: the token is read once per call, the mapping goes through `toUserPermission`, and subscription happens on the IO scheduler. A test should check that the emitted `UserPermission` equals the mapped response and that the token is fetched when `observeUserPermission()` is invoked.